The chat-content editor no longer fits the shared base fragment the other widget editors now use. Opening it should show the edit dialog filled with the current chat content, and saving should redraw the widget it belongs to.

Right now ChatContentEditor does its work in an override of onClick(View), and after a save it calls FrameWorkWidget.updateWidgetView with widgetId. The other editors, such as ToDoItemFragment, Environment2 and ExpressListDialogFragment, build their dialogs in onViewCreated(View) and pass appWidget to updateWidgetView. So BaseFragment probably now drives setup through onViewCreated and holds the target widget as appWidget, and widgetId is probably gone or stale. I still need to check BaseFragment to be sure. I will rename the hook to onViewCreated and pass appWidget, so this editor follows the same contract as the others rather than keeping a separate path of its own.

The rest of the logic stays as it is. The field is filled before showDialog. A save calls setChatContent and update, then shows "保存成功!". Empty input still shows "请填写输入内容" and leaves the dialog open. A test should check three things: the dialog opens with the stored content, a save persists it and refreshes the correct widget, and empty input neither saves nor dismisses.